This cross-channel platform class is hard to read and search because of misspelled and inconsistently styled private names. The null-instance guard used by login, pay and logout is spelled "leck", its parameter is "requst", the Facebook login helper is "loginFackbook", and the MOL level threshold field is a snake_case "mol_open_lever" in Java code that otherwise uses camelCase. I want these names spelled correctly and made consistent, with the class doc updated to match. Login, pay, logout and the MOL level gating must behave exactly as they do now.

This class handles login, pay and logout for several overseas channels: Google, Facebook, Naver, OneStore, MOL and Huawei. Each channel entry point first calls a private guard, leckInstance, with the channel's static instance and a request code such as REQ_LOGIN, REQ_PAY or REQ_LOGIN_OUT. If the instance is null, the guard reports "fail to init platform" through mDhsdkCallback with that request code and RET_FAIL, then returns true so the caller stops. In login the callers return, and in the logout switch they break. The class doc refers to the guard by name. A separate field, mol_open_lever, starts at -1, and initMolPay fills it from the "Mol_Open_Level" config value. payAll compares the role level to it with >= to decide the second argument for DHOverseaPayDialog.

Nothing here is functionally broken. The problem is the names. "leck" is probably meant as "lack", but a boolean-returning guard reads best as a predicate, so I'm naming it lacksInstance: "if lacksInstance(mGoogle, ...) return" reads as plain English. The parameter requstCode becomes requestCode. loginFackbook becomes loginFacebook, which also matches the mFacebook field it guards. mol_open_lever becomes molOpenLevel. That fixes the spelling, follows Java field naming, and matches the config key it is read from. The sibling Google, Naver and Facebook channel classes get the same kind of snake_case-to-camelCase cleanup, so this class should follow suit.

I considered fixing only the spelling while keeping the old shape, for example leckInstance to lackInstance and mol_open_lever to mol_open_level. I decided against it because it would leave the one snake_case field in a camelCase class and a guard name that doesn't read as a question. I also thought about folding the guard into each channel method or throwing instead of returning a boolean. Both would change control flow and callback behaviour, which is out of scope for a rename.

Several things must not move. The config key string "Mol_Open_Level" is external data, so only the Java field changes, not the key. The default of -1 and the >= comparison stay as they are. With -1 still in place, any role level of zero or more gets the true dialog argument, as the field's doc already says. The failure message text, the request codes and the switch case numbers (1 for Google, 2 for Facebook, 5 for Naver) also stay the same. The renamed members are all private, so in principle nothing outside the class calls them. I still want a quick project-wide search for the old names in case something reaches them by reflection or a ProGuard keep rule names them. I'd expect neither.

Every call site has to move together. That means the three login helpers, the four pay helpers (OneStore, Google, MOL, Huawei oversea), the three logout cases, and the switch case that dispatches to the Facebook login. The doc comment above the static instances also mentions the guard by name and needs the new spelling. After the edit, the old identifiers should appear nowhere in the class.

A test should pin down that behaviour hasn't changed. With a channel instance left null, a login, pay or logout request should produce exactly one callback with the matching request code, RET_FAIL and "fail to init platform", and no call into the channel. For the MOL gate, I'd cover three cases. With no Mol_Open_Level configured, a level-0 role gets the true dialog. With a threshold of 30, level 20 gets false and level 30 gets true, matching the example in the existing comment. If the class can't easily be unit-tested, a compile plus a grep for the old names is the minimum check.